The Koin factory lambdas in app.ui, such as ComplianceResultCheckFactory, are hard to follow. They extend and implement opaque local types (nih, nhe). They cast their arguments to pfe and pew, and they resolve dependencies through a call named setBoundsViewOutlineProvider. None of these names says what it does. The factories should be written against the real Kotlin function and Koin scope/parameter types with their real method names, so anyone reading or changing the DI wiring can see what each factory resolves.

Today ComplianceResultCheckFactory is a singleton two-argument callable. In invoke it casts its first argument to pfe and its second to pew, and null-checks both through nii.setBoundsViewOutlineProvider. It then builds a ComplianceResultCheck from a DeviceComplianceChecker and an AccountService, each fetched by calling setBoundsViewOutlineProvider on the pfe object with a class reference from niw.getAbbrMonthDayFormat and two nulls. The shapes match Koin closely: a Function2 lambda taking a Scope and a ParametersHolder, which calls Scope.get with a KClass, a qualifier and a parameters definition. So I am replacing the types with kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope and ParametersHolder, and calling get directly. I'm leaving the nii and niw helpers alone. Their names are also unclear, but renaming them reaches further, and this pass is about the Koin-facing types.

This isn't a one-file fix. The same pattern appears in ComplianceCheckPredicateFactory, ViewStateUpdaterFactory, LoadImageCallbackFactory, UrlUseCaseFactory, StringUseCaseFactory and probably other factories, and all of them need the same edit so the module compiles consistently. The old pfe and pew types may still be referenced elsewhere; that needs a look before they go. Behaviour should stay the same: same dependencies, same order, null qualifier and parameters. A test should resolve ComplianceResultCheck from a Koin module that provides DeviceComplianceChecker and AccountService, and check that the instance is built with them.